The tilt-shift processing step still calls the old edit-history, EXIF and render-executor methods, which no longer match the rest of the edit SDK. It needs to use the same conventions as the base editor so it builds and renders consistently from the current history step.

Right now ProcessRunnable reserves an output path through getOutputPath and reads its input from getSourcePhoto. It attaches full EXIF info to the params via getExifInfo. It takes the effect from the controller's selectedConfig and hands the renderer to executor.execute. The base editor now does the same job differently. It reserves the path with createFilePath, reads from getCurrent, and submits with executor.render. EditRendererMethod and DataFileWriter read orientation through BitmapUtils.getExifRotation. ImageLoadCallback now takes a ModeSwitcher and stores results with saveBitmap. I'll bring this runnable onto those conventions rather than keep an adapter layer for the old names.

I'll pass the EXIF rotation into the params through setLevel, a setter whose name is unclear. I'll take the effect type from the params themselves, so buildParams probably has to populate that type; I still need to check that. I'll also confirm that TaskFactory.createEffectTask exists with this signature. A test should pin down a few things. Rendering should read the current step's file and write to a freshly created path. The rotation should reach the params. A successful render should hand the decoded bitmap to onBitmapReady only when history accepts it.